The factory for the gallery screen controller claims to implement Factory, but all it offers is a static helper that builds the controller from values that are already resolved. It holds no collaborators and has no instance get(), so the component cannot keep it and ask it for a controller. Its null check goes through a Preconditions method with an unclear one-letter name, and its comment refers to an unclear "a_2" wrapper type. The factory should work like the other screen factories: build a controller on request from its seven collaborators, reject a null result, and be readable.

Right now GalleryScreenControllerFactory is only a static method, provideGalleryScreenController. It takes the ScreenModule and seven collaborators: GalleryContentController, GalleryLayoutManager, GalleryScreenState, GalleryItemsProvider, StatusSink, GalleryPagerController and TrackingInfoProvider. It forwards them in order to module.createGalleryScreenController and wraps the result in Preconditions.d. The class declares that it implements Factory<GalleryScreenController>, but it keeps no state and has no get(). Nothing can hold an instance of it and ask for a controller on demand, which is the point of a Factory. The class comment also says "a_2 wrappers", and I can't tell what that name means.

The same gap probably runs through the sibling screen factories. GalleryPresenterFactory, TabsControllerFactory and GalleryFeedControllerFactory are being given stored javax.inject.Provider fields, a constructor, a get() and a static create(). Their wrapped parameters now use dagger.Lazy, and their null check calls Preconditions.checkNotNullFromProvides. I want this factory to follow the same shape so the component can wire all of them the same way.

I'll store the module directly, since it isn't something to resolve, plus one javax.inject.Provider per collaborator. get() resolves every provider and hands the values to the existing static method. create() just calls the constructor. The class comment already says this method takes seven resolved collaborators and no wrappers. So unlike the presenter, tabs and feed factories, none of these arguments goes through DoubleCheck.lazy. I also thought about passing the providers through to the module, or wrapping some of them lazily. That would change createGalleryScreenController's signature, which I don't want. Keeping the static method as the single place that calls the module means get() and any direct callers build the controller the same way. I'll replace Preconditions.d with checkNotNullFromProvides, matching the other factories, and change "a_2" in the comment to "Lazy" so it names the real concept.

A few things need care. Arguments are passed by position, as the method's own comment warns. The constructor, create() and get() must keep the collaborators in the order createGalleryScreenController expects. Here all seven types are distinct, so a swap would not compile. That is unlike the two adjacent booleans in GalleryPresenterFactory, where a swap would compile silently. Every call to get() asks each provider again. So whether the collaborators are shared or rebuilt depends on how those providers are scoped. That is decided where the component wires them, not here. If the module returns null, checkNotNullFromProvides should fail right away instead of handing null to later code.

Beyond this file, the component or wherever these factories are instantiated still needs a look. It should call create(...) with providers in the matching order. Any remaining callers of Preconditions.d or of the a_2 type elsewhere in the module should move over too, so the old names don't linger.

A test should build the factory through create() with stub providers and check three things. First, get() passes each resolved value to createGalleryScreenController in the right position. Second, each provider is asked once per get(). Third, a null return from the module makes get() throw. It's also worth checking that calling the static provideGalleryScreenController directly still behaves as before, apart from the renamed null check.